Endpoint addresses are hard-coded as full URL strings in each activity and dialog. Hosts and schemes are inconsistent between files, so switching environments or fixing a host means hunting through many classes. All requests should take their addresses from one shared place.

Right now, adding a product category calls OkGo.post with a full literal address ending in productcategory/addproductcategory. It is tagged with the activity and carries the Sign header built by Common.getSignToken from bodyParams. The same pattern repeats across the app: the unit dialogs, the mine fragment, the shop-assistant editor and the commodity editor each embed their own string. The hosts and schemes differ between files. That is probably drift rather than intent, and it is what makes environment changes error-prone.

I'll point each call at a static field on the shared url class in com.solrania.http, here url.addproductcategory, and import it. I'll leave the request's tag, headers, params and callback alone, so the signing still covers the same bodyParams. The url class needs to define every referenced field, and whoever fills it in has to pick the correct base host and path for each one. The commodity edit used a path ending in editproductnew but now maps to url.editproduct, so that mapping needs a careful look. A test should confirm each field resolves to the intended endpoint and that this request still posts to the add-category path.